Theme colors are read through inconsistent accessors across the app. Some screens call AppSession.getTheme().getColor(n) and getTextColor(n), others use textColor(n), and others use colorAt(n). The password setting screen still uses the old getter style. I want one consistent way to read the current theme's colors everywhere, so screens look and read alike and future theme work has a single surface to target.

In PasswordSettingActivity, the two input fields and the hint button are styled through AppSession.getTheme(). The inputs use getColor(1) for their shape, getTextColor(1) for text and getTextColor(2) for hints. The hint button uses tintColor() with rounder corners. One other screen already reads AppSession.theme as a property and calls colorAt(n), textColorAt(n) and tintColor(), while others call textColor(n), backgroundColor(n) and tintColor() on getTheme(). A few use colorAt/textColorAt or getFillColor, so the same theme is being read under several names. I'm standardising on the short property form. The code is already converging there, and keeping the getter names alive would leave two vocabularies for the same thing.

This screen only needs a rename: getTheme() becomes the theme property, getColor becomes color, and getTextColor becomes textColor. The index arguments, corner radii, fill flag, and the length filters and click listener stay exactly as they are. The same mechanical swap is needed in UserInfoEditActivity, the gift and index view holders, and EmailCodeLoginLayout. Other callers probably need it too, and I still need to search for leftover getTheme/colorAt uses so nothing depends on the old names. A compile across the module is the main check. Beyond that, a quick visual check should confirm these inputs still get the same background, text and hint colors as before.